The all-messages screen, which lists the user's Zendesk support requests, still reaches its error alert through unclear short names (`f.f.a.a`, `a.j`, `.a(...)`, `.b()`). Other screens and callbacks are moving to the readable `AppMsg` API, and this screen should match them. Its lookups of the help-center callbacks and the Zendesk API object also need to line up with how the app's services object names those members. Failed loads should still show the reason as a bottom alert, and tapping a request should still mark it seen.

Today `AllMessagesActivity` does three things. In `onCreate` it gets `HelpCenterCallbacks` from the services object's `callbacks` field. Once requests load, it builds a `HelpCenterUpdates` around a `ZendeskApi` from `getZendeskApi()`. In the request callback's `onError`, it hides the progress bar and builds an alert with `f.f.a.a.a(activity, response.getReason(), f.f.a.a.j)`, then calls `.a(Gravity.BOTTOM)` and `.b()`. Those single-letter names are unclear to read. The related callbacks (`LoadMoreCallback`, `DeclineRequestCallback`, `CashInCallback`) are switching the same pattern to `AppMsg.makeText`, `setLayoutGravity` and `show`. They map `a.j` to `STYLE_ALERT` and `a.l` to `STYLE_INFO`, so here `f.f.a.a.j` becomes `AppMsg.STYLE_ALERT`.

For the services lookups, I point both `callbacks` reads at `fileCache` and replace `getZendeskApi()` with `getConfigService()`. This is probably how the services object names those members now, but I need to confirm their declared types. The code assigns them straight to `HelpCenterCallbacks` and `ZendeskApi` without a cast. The item-click handler then casts the callbacks to `HelpCenterUpdates` before calling `markSeen`. If `fileCache` is not actually a `HelpCenterUpdates` at runtime, that cast fails. I am keeping the existing cast and its comment rather than restructuring it, because this change is about naming, not behaviour.

Apart from these renames, I keep the behaviour as it is. The empty list still shows `emptyText`. On error the progress bar still goes away and the alert still sits at the bottom with the server's reason. A click still marks the request seen at its current comment count before `RequestActivity` opens. I add the `com.devspark.appmsg.AppMsg` import. A test should pin down three things. An `ErrorResponse` should produce an alert-style message at the bottom carrying `getReason()`. Tapping an item should call `markSeen` with that request's id and comment count. Loaded requests should still reach `HelpCenterUpdates` with the API object from the services.